Tests that count the requests waiting in the outbound buffer give unstable results. Log reports are written to the buffer in the background and in their own time, so a count can include or miss them depending on timing. After a failed flush it can also include the error's own log report. The tests need a count of real pending requests that does not depend on when the logging runs, so their assertions can be exact.

Right now the only place in the test Session helper that waits for queued log writes is inside freshProcess. It submits an empty task to SerialExecutor.instance.executor and awaits its Future, so earlier log writes finish before the buffer and databases are reset. Tests that call WebServiceConsumer.getPendingRequestCount() get no such wait. So BackgroundJobsTest has to allow a range like "left <= queued + 2" to cover the error's log. It also depends on where the background logging happens to be. Each sent reply is logged in turn, so even a full flush can leave one SubmitLog row behind.

I'll move that wait into a public helper that freshProcess calls as before, and that tests like ApplicationInfoActivityTest can call before they count or clear the buffer. A second helper waits the same way, then counts Submit_Requests rows whose operation is not "SubmitLog", using DatabaseUtils.longForQuery on WebServiceConsumer.outboundBuffer.database. Filtering by operation is better than just waiting: a flush can still leave its last log report behind. The clear-buffer test keeps using getPendingRequestCount, because it expects zero after a clear, but it first waits for logs so no late write lands after the clear. BackgroundJobsTest should then pin down exact counts: queued + 1 while offline, at most queued + 1 after a 500, and 0 after the retry.